In the entertainment, read-book and enjoy-movie list screens, the ImageView bound to the back icon is named publishNote, even though the publish icon is a separate view. That name reads as the opposite of what the view does. A comment had to explain it. The variable should be named for the view it holds, so the setup code reads correctly without the comment.

Today initUI in EnjoyMovieActivity looks up R.id.iv_back into a local called publishNote. It looks up R.id.iv_publishNote into fatie, and both get the shared MyOnclikListener. The comment above them warns readers that publishNote is really the back view, and also says that fatie is the publish view. Judging by that comment and the sibling screens, the listener probably dispatches on view id, so clicks are unaffected by the local's name. I'll rename the local to iv_back to match its resource id and drop the explanatory comment. I'll leave fatie as is, since it isn't actively misleading.

The same misnaming appears in ReadBookActivity and EntertainmentActivity, so I'll rename there too for consistency. The detail activities have a similar mismatch: their like method is called movieLike even where it likes a book or a game. I'll rename those to bookLike and gameLike, along with their call sites. There's no behaviour change to test. A quick check that back still finishes the activity and publish still opens its screen is enough.